The home insurance purchase screen no longer lines up with the rest of the feature module. Its layout binding, the presenter call that receives the premium, the view-contract callbacks it implements, and the alert helper call all use names the module has moved away from, so the fragment falls out of step with the other home insurance fragments being updated alongside it. The purchase screen should build again and keep behaving as before: show the quote's cells, receive the premium and coverage type from its arguments, show alerts, and open the payment entry dialog.

Right now HomeInsurancePurchaseFragment inflates HomeInsuranceFragmentPurchaseBinding in onCreateView and holds it through LateInitProperty backed by viewState. In onCreate it feeds the presenter from its arguments: the quote id, the premium through setPremium using getFloat(AMOUNT_TAG), and the coverage type. As the view it implements addCell, which appends to the DiffAdapter; showAlert, which calls alertUtils.show; showItems taking a List<Cell<*>>; and showDecoration, which builds HomeInsurancePaymentEntryDialog with the listener set before showing it. The neighbouring fragments are moving to shared binding names and a looser showItems(List<*>), so this fragment is probably out of step with its contract, the presenter, the alert helper and the layout it inflates.

The fix is to adopt the current names rather than keep the old ones around. I switch the binding to HomeInsuranceActionListBinding in the import, the property type and the inflate call. I make the premium call onPremiumChanged so it reads like the onQuoteIdChanged and onCoverageTypeChanged calls beside it, and I rename the overrides to loadState and setEmptyContract. The bodies stay as they are: loadState still hands the cell to adapter.addCell, and setEmptyContract still sets the listener on the dialog before showing it, as its comment explains. The alert call becomes alertUtils.showAlert. I could keep aliases or default methods for the old names, but the other fragments are renamed outright, so compatibility shims would only leave two names for each call.

For showItems I follow the same approach as the edit-fields, switch-fields and celebration fragments: accept List<*> and pass cellModels.filterIsInstance<Cell<*>>() to adapter.updateCells. The tradeoff is that anything that is not a Cell is now dropped silently instead of being rejected at compile time. An empty list still clears the adapter, and Cell items keep their order because filtering keeps order. The premium comment still holds, since the value still comes from getFloat and becomes 0f if newInstance does not store amount.value as a Float.

Still to check: that the presenter really exposes onPremiumChanged, that the contract declares loadState, setEmptyContract and showItems(List<*>), that alertUtils has showAlert(fragment, model), and that the action-list layout offers whatever view ids onViewCreated uses for the list. A test should check that the premium from the arguments reaches the presenter through onPremiumChanged, that showItems passes only the Cell entries to the adapter in their original order, that loadState appends one cell, and that setEmptyContract attaches the listener before the dialog is shown.